The collection dashboard adapter's types don't fit how it is fed and used. Callers can hand it lists that contain null entries, and the status card binder gets a nullable context. The adapter should accept such lists and bind with a definite context, so the code compiles cleanly and behaves predictably.

Today CollectionShowScreenDashboardFragmentAdapter declares recyclerItems as List<IWRecyclerItem>?, so it cannot take a list whose entries may be null. The callers probably build their lists that way now. Reads already go through recyclerItems?.get(position)?.item, so a null entry simply gives a null item. Widening the element type to IWRecyclerItem? matches what is passed in without changing how positions are read. Filtering nulls at the call sites would shift positions and counts, so I am not doing that.

In the TYPE_COLLECTION_STATUS branch, mContext is a nullable Context, and bindCollectionIndex probably now wants a non-null one. I am asserting it with mContext!! rather than skipping the bind, because the adapter is built with a context and binding without one makes no sense. If mContext were ever null, this would throw rather than fail quietly. The data as Int cast stays as it is, since the comment requires the status card's item to be a non-null Int.

A test should bind a status row with a valid context and an Int item, and build the adapter from a list that holds a null entry.